If the connection dialog is closed before the server answers a connection request, a successful answer crashes the app because the dialog has no activity left. A failed answer that arrives late also still tries to show an error for a screen that is gone. Late answers should be handled quietly: no crash, no stray error, and other screens should still learn about a successful new connection.

Right now sendConnectionSuccess casts Objects.requireNonNull(getActivity()) to HomeActivity to take down the progress loading and then calls dismiss(). The Javadoc even says a detached fragment makes requireNonNull throw. So when the user closes the dialog and the response lands afterwards, the whole app goes down instead of just skipping the UI cleanup. sendConnectFail already checks getActivity() != null around dismissProgressLoading, but then carries on into the error-code branches. Those branches handle -13 and -2, other server codes and an empty description, and they probably need the activity to show their text, so a late failure is still risky.

I will put the same getActivity() != null guard that the fail path uses around both the cast and dismiss() in the success path, instead of keeping requireNonNull. The EventBus post of EventBusShowConnectedWithSb stays outside the guard, because other screens should still receive the new connection even though this dialog is already gone. In the fail path I will return early when there is no activity, so nothing is shown, and the existing-activity behaviour stays unchanged. Objects is no longer used after this, so its import goes. A test should close the dialog, deliver a success and check that there is no crash and that the event is still posted. It should also deliver a failure after closing and check that no error appears.